The view-binding classes, including the one for bubble_msg_content, still take their layout and view ids from the suffixed holders app.di.LayoutIds2 and app.di.ViewIds2. That leaves the project with two parallel places ids appear to come from, and it is unclear to readers which one is authoritative. All bindings should read their ids from the unsuffixed LayoutIds and ViewIds holders, with the doc comments saying the same. Inflation, the order in which views are looked up, and the failure on a missing view should all stay as they are.

Right now BubbleMsgContentBinding imports LayoutIds2 and ViewIds2 from app.di. inflate() passes LayoutIds2.bubble_msg_content to LayoutInflater.inflate with attachToParent forced to false, then attaches by hand. bind() walks a deep chain of nested null checks. Each level assigns a ViewIds2 constant to id, calls ViewBindings.findChildViewById, and goes one level deeper only when the result is non-null. The first miss leaves id naming the missing view for the exception at the end. The class comment also points readers at LayoutIds2.

What needs fixing is only where the ids come from. The bindings should depend on the single LayoutIds / ViewIds pair, not the suffixed one. The logic itself is fine. So I change the two imports, the layout reference in inflate(), every id assignment in bind(), and the doc comment, and leave everything else alone. That means the nesting order, the false flag with manual attach, the FrameLayout root requirement and the avatar_container-to-headerLayout mapping all stay. I also considered keeping the suffixed classes and re-pointing them at the unsuffixed ones, or using static imports so the class name disappears from the call sites. Both leave a second name around or hide where an id comes from. A direct, qualified reference keeps each lookup readable and matches how the other bindings are written.

The risk is that a rename like this compiles but behaves differently if a constant carries a different value. Every name bind() uses must exist in ViewIds with the same value the layout actually assigns: title_text, subtitle_text, action_text, icon_image, content_layout, image_left, image_right, controls_layout, avatar, avatar_container, label_text, scroll_container, input_field, footer_layout, bottom_layout, overlay_frame, counter_text, list_layout and anything after it. If one differs, findChildViewById returns null and bind() throws at runtime naming that id. A differing value could also match a view of the wrong type, which would show up as a ClassCastException instead. I still need to check that LayoutIds.bubble_msg_content resolves to the same layout. I also need to check that the ids shared between bindings, such as avatar, avatar_container, controls_layout and overlay_frame, have the same values in the unsuffixed holders.

The same swap belongs in the sibling bindings so nothing mixes the two holders. That covers BubbleSmallBinding with bubble_small, DashboardFragmentBinding with settings_shimmer and included_row, and IncludedRowBinding with included_row_binding and toolbar. There are probably more binding classes and call sites beyond these, so I'll search the whole project for any remaining use of LayoutIds2 or ViewIds2. Whether the suffixed holders can be deleted afterwards depends on that search and still needs a look.

Edge cases stay as they were. The inflate path never passes true to the inflater, so the root handed to bind() is always the layout's own root, whether or not it gets attached. A missing child still makes bind() fail on the first id it can't find and stop searching. A root that is not a FrameLayout still fails with a ClassCastException.

A test should inflate each affected binding against its real layout and assert that every field is non-null, which confirms each ViewIds constant matches a view in that layout. It should also run bind() on a root missing one child, such as subtitle_text, and assert the exception names that id. For DashboardFragmentBinding it's worth asserting that root and frameOne are the same object, and for IncludedRowBinding that appBarLayout is the root.